The sticky event that carries bet-builder selections goes by an unclear trigger name. The comments and the surrounding code already call it the "bet builder", but the type name does not. Anyone working on the betslip flow has to learn that the two are the same thing. I want the trigger to carry a name that says what it is, and I want that name used the same way everywhere. That means every subscriber, every sticky lookup, every poster, and the event-bus subscriber index. Behaviour must not change: the same handlers should fire, on the same thread, as sticky events.

The class I am editing is an EventBus subscriber index. For each subscriber class it registers a SimpleSubscriberInfo, and each of those holds a list of SubscriberMethodInfo entries. Every entry pairs a method name with an event class, a ThreadMode, a priority and a sticky flag. The bet-builder trigger shows up in several subscribers, and all of them are declared sticky on MAIN with priority 0:
- FavTeamsDetailModelImpl
- OddPresenterImpl
- BetslipPresenter
- a few other presenters or models whose entries also list BetslipTrigger

When EventBus runs with this index, it resolves the handler from the method name and the event type given here. It does not scan the class itself for that.

The need comes from renaming the trigger type across the project. The subscriber methods in MainPageModel, InPlayModel, FavTeamsDetailModelImpl and EventFlowTriggerSubscriber now take the renamed class. OddPresenterImpl posts the renamed class as a sticky event. If the index still named the old class, it would no longer compile once the old type is gone. Even if the old type survived, the index would point lookups at a parameter type the methods no longer declare, and registration would fail. So the import and every entry that used the old trigger have to name the new class.

I change only the event class in each entry. The method name, ThreadMode.MAIN, priority 0, the sticky flag and the superclass-check argument all stay as they are. Several method names still carry the old wording, for example onPellaDexTriggerReceived in OddPresenterImpl and onPellaDexChanged in BetslipPresenter. I leave those strings alone. The index matches by exact method name, so renaming a string here without renaming the real method would break lookup. Whether those methods get renamed too needs a look in their classes. If they do, the strings here must follow in the same step. A broader cleanup of getPellaDex() on the data object, or of the method names, is a separate rename, and I keep it out of this one to keep the change mechanical.

The subtle part is sticky state. getStickyEvent and postSticky are keyed by class. Every poster and every reader has to use the same renamed type. If they don't, one of them will silently read null or a stale trigger. The betslip handlers in FavTeamsDetailModelImpl, InPlayModel and EventFlowTriggerSubscriber all read the bet-builder trigger this way and tolerate null. A mismatch there would not crash. It would quietly route decisions to the plain betslip path. I therefore need to check the places not yet touched, including the repost in OddPresenterImpl that clears the last-selection flags, and make sure none still reference the old class.

Beyond this index, whatever consumes the presenter callbacks also has to follow. EventFlowTriggerSubscriber now calls presenter.onBetBuilder rather than onPellaDex, so the presenter contract and its implementations need the matching rename. I should also search for any remaining import of the old trigger, and if the old trigger class still exists, remove or rename it.

For tests, the key check is that registering each indexed subscriber with this index does not throw. That proves every method name and parameter type still lines up. Beyond that:
- Posting the renamed trigger as sticky should reach onJalvedorChanged, onPellaDexTriggerReceived and onPellaDexChanged on their subscribers, on the main thread.
- A subscriber registered after the post should still receive it, since the entries are sticky.
- For EventFlowTriggerSubscriber, a betslip trigger marked as last selection with no events, paired with a sticky bet-builder trigger that has selections, should end in onBetBuilder.
- The same case with no sticky bet-builder trigger should fall back to onBetslip.